The SVG output sometimes picks the wrong stylesheet. Before falling back to the module/file/action path, it checks whether the preferred XSL exists, but that check looks on the filesystem relative to the working directory. The stylesheet itself is loaded through the class loader. When the two disagree, the code either falls back to the wrong stylesheet or fails with "file does not exist or contains errors". The stylesheet stream is also never closed. Namespaced attributes such as xlink:href lose their namespace when nodes are copied into the SVG document. All three should behave correctly.

Today the transform setup in SVGOutput first rejects paths with a parent segment. It then builds a java.io.File from ficheroXsl and, if that file does not exist, rewrites ficheroXsl to the fallback path: module, then fileId, then action plus ".xsl". The actual load goes through cl.getResource(ficheroXsl).openStream(). So whether a stylesheet "exists" depends on the process's working directory, not on where it is loaded from. In a servlet container these almost never match. The File check usually fails and sends us to the fallback even when the preferred stylesheet is on the classpath. In the other direction, a stray file in the working directory can suppress the fallback. I'll switch the existence test to cl.getResource(ficheroXsl)==null, so the test and the load use the same lookup. Then java.io.File is no longer needed and I can import InputStream instead. I'll update the comment to say that both go through the class loader.

The opened stream is handed to a SAXSource and never closed. I'll keep a reference to it and close it in a finally around tfactory.newTransformer, because the stylesheet is fully read once the Transformer is compiled. If the fallback resource is also missing, getResource still returns null and the resulting exception is still reported as "file does not exist or contains errors", so that behaviour stays as it is.

In the recursive node copy, every attribute is set with setAttributeNS(null, nodeName, value). A prefixed attribute like xlink:href then ends up with a qualified name but no namespace, and SVG consumers ignore it. Passing item(k).getNamespaceURI() fixes this. For unprefixed attributes that returns null, so their output is unchanged. I'll adjust the javadoc to match. One edge case still needs a look: xmlns declarations have the XMLNS namespace URI, and setAttributeNS should accept them with that URI. This only holds if the source document was parsed namespace-aware. Otherwise getNamespaceURI is null anyway and nothing changes.

Tests should cover three things. A stylesheet present only on the classpath must be chosen over the fallback. The fallback path must be used when the preferred resource is absent. A copied element carrying xlink:href must keep the xlink namespace, and plain attributes must keep a null namespace.